The generated JSON adapters, EventSetJsonAdapter among them, do not build against the libraries the project actually depends on. They import exception, helper, set and null-check types from packages that do not resolve. They call reader and writer methods by short names (b, D, O0, S0, T0, o, Y, s) that are unclear and do not match Moshi's JsonReader and JsonWriter. These adapters need to compile and run against real Moshi and the Kotlin standard library. JSON for these entities must parse and serialize exactly as the generated logic intends, with the same required-field errors and defaults.

EventSetJsonAdapter already has the right shape. It builds a JsonReader.Options for "status", "description" and "dateTime". It asks Moshi for two String adapters, one registered under "status" and one under "dateTime". fromJson loops over the names and fails at once on an explicit null for status or description. It clears bit 2 of mask0 when dateTime is read. After the object closes it takes one of two paths. When mask0 is -5 it checks the two required fields and uses the plain constructor. Otherwise it looks up and caches the synthetic constructor that takes the mask and a marker. toJson writes all three names in order. The logic is fine. What breaks is every outside reference.

The imports point at errors.DataException, parsing.ParseUtil, collections.Sets and checks.NullChecks. Nothing in the project's dependencies provides these. The reader and writer calls use names whose meaning I can only infer from where they sit: b() opens the object, D() is the loop test, O0 selects a name, S0 and T0 skip an unknown entry, o() and s() close, and Y writes a name. None of these exist on Moshi's JsonReader or JsonWriter. The fix is to bind each one to the real API. JsonDataException replaces the error type. com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. kotlin.collections.SetsKt supplies emptySet, and kotlin.jvm.internal.Intrinsics supplies the null checks. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject.

I could write small shim classes under the unresolved package names and keep the file as it is. That would leave a parallel copy of Moshi's internals, and the method names would still not match the real JsonReader and JsonWriter. Pointing straight at the real types is the only version that stays correct as Moshi evolves. The string arguments passed to checkNotNullExpressionValue are only diagnostic text, so I leave them as they are.

Once the real calls are in place, fromJson and toJson call methods that throw java.io.IOException. toJson has no try block, so it must declare the exception. fromJson wraps everything in catch Throwable and rethrows through rethrow(thrown). I still declare IOException there so both signatures match Moshi's abstract JsonAdapter methods and callers see the same contract.

The edge cases must stay exactly as they are. An explicit null for status or description fails inside the loop through unexpectedNull. An absent key fails after endObject through missingProperty. When both required fields are missing, only status is reported, because it is checked first on both paths. If dateTime is absent, mask0 stays -1 and the synthetic constructor supplies the default. An unknown key gives index -1 and is skipped as a name and a value. The other adapters in this set, including BillingHistoryEntity, UtilityAccountEntity and FeatureFlagsEntity, have the same import and reader-method mismatches and get the same treatment. Adapters that are not in front of me probably need a look for the same pattern.

Tests should round-trip an EventSet through a real Moshi instance and confirm the order of names in the output. They should parse input with dateTime missing and check that the constructor default is applied. They should check that null status throws JsonDataException and that missing description throws JsonDataException. When both required fields are missing, the error should name status. Unknown keys should be ignored without error.